In the database screen, picking a class loads the files of that class's "全部" entry, but the type list keeps whatever type was last checked inside that class. The highlighted type then disagrees with the files on screen. Picking a class should always show "全部" as the checked type, matching what is loaded. Also, a reload that returns an empty or unparsable class list currently discards the class data already in memory. Network callbacks that arrive after the fragment has left its activity crash the app. Both of these need to stop.

When a class is tapped, the handler hands that class's children to typeAdapter and loads data for getChildren().get(0), the "全部" entry. The check flags on those children are left alone, though. The type-click handler sets check only on the tapped index, and the comment there says switching back keeps the last pick. So a class revisited after choosing a specific type shows that type highlighted while the list holds "全部" data. The fix is to reset the flags in the class-click handler: mark index 0 checked and every other child unchecked, then call setNewData. The reset has to run before setNewData so the adapter draws the right state. I considered loading the previously checked child instead, but the requirement is that a class pick means "全部". I also need to update the comment in the type handler so it no longer promises that the pick is kept.

In the class-list success callback, classList is assigned straight from JSON.parseArray before the null and size check. An empty or null result therefore wipes out a good list that the click handlers still index by position. I'll parse into a local first and assign classList only inside the non-empty branch. The "全部" insertion stays as it is, since it still works on a freshly parsed list.

Both requests, the class info and the data info, call getActivity().runOnUiThread in onSuccess and onFail. If the fragment is detached when the response lands, getActivity() returns null and the call throws. A null-check return before each runOnUiThread covers all four callbacks. Any other place in the file that calls getActivity() from a background thread probably needs the same guard, and I should look for those.

Tests should check three things. After checking a non-first type in class A, switching to B and back to A leaves only index 0 checked in A and loads with A's first child id. A response with an empty ResultJson leaves classList unchanged. A callback delivered after the fragment is detached does not crash.